In the no-title web view screen, tapping any ordinary link does nothing: the page never navigates, because every URL load is swallowed, not just the custom invite link that should open the share dialog. Normal links need to load inside the WebView again. Separately, the share-data database cursors are never closed, which leaks resources each time the screen reads or refreshes share data.

Right now `shouldOverrideUrlLoading` shows the share dialog when the URL starts with "toyun://invite", but it returns true for every URL. True tells the WebView the app handled the load, so regular http links are dropped. I want to return true only inside the invite branch and false otherwise, so the WebView loads normal links itself. I prefer returning false over calling `view.loadUrl(url)` and returning true, because false lets the WebView handle it natively. An empty or null URL falls through to false as well, which seems fine.

Both places that query `shareDbHelper` leave the cursor open. In the method that reads the title and type, I close it after the read loop. In the refresh path, I close it once the insert-or-update decision is made and before the user_id check. Those are the only two cursors I know about here. Other query sites in the project probably need a look too. A test should check that an http link navigates, that the invite scheme opens the dialog without navigating, and that each cursor is closed after use.